The chat view model's member names don't match what they do. The block action is called an update-me use case, the online flags are named as if they were blocked and reported states, and the match and confirm use cases have unrelated names. Callers are hard to read. Rename them to describe their real roles, with no change in behaviour.

In ParticipantRefreshAction the action calls viewModel.updateMeUseCase.execute with BlockUserAction.Params to block the other participant. The field's type is BlockUserAction, so the name is wrong, and the KDoc repeats the mistake by calling it an "update" use case. The same drift affects other ChatViewModel members. blockedState and reportedState actually drive the online dot and the recently-online label through PresenceListener and ChangeObserver2. filterUseCase holds a MatchUserUseCase, and sendMessageUseCase holds a ConfirmChatUseCase. I'm renaming the fields to blockUserAction, onlineState, recentlyOnlineState, matchUserUseCase and confirmChatUseCase instead of only adding explanatory comments, because comments don't fix misleading names at every call site.

All but sendMessageUseCase are public Kotlin properties, so the Java-side getters used in ChatStateObserver (getFilterUseCase to getMatchUserUseCase) change as well. The remaining callers of the old names, including any in files I haven't checked yet, still need a search so nothing fails to compile. This is a pure rename. The existing tests should keep passing, and a check that blocking still fires userUpdatedEvent on success would confirm the wiring.